When the lamp is set up over a Bluetooth socket, the Wi-Fi credentials never reach the device. Building the message is not enough: it must actually be sent over the socket. Replies also come back wrong. Every received byte is followed by an extra newline, end-of-stream is not detected, and the returned array carries unused trailing space. In addition, the Wi-Fi password shows up in the log output, in this screen and in the shared Bluetooth utility. It should stop appearing there.

Right now `write()` reads the stored WIFI_NAME and WIFI_PSD, logs both, and builds an `EcgMsg`. It then calls `getWifiData()` and throws the result away, so nothing goes out on `ops1`. I'll write those bytes to `ops1`. That means `write()` has to declare `IOException`, and every caller will need a look so it either catches the exception or passes it on. I also want to check that `ops1` is always set before `write()` runs. In the same method I'll trim the log line so it keeps the name but drops the password. The `BTUtil` debug line dumps the whole `getWifiData()` payload, which holds the password, so it gets the same trim.

The line reader on `mmInStream` is broken in two ways. After each byte it stores, it writes a '\n' and bumps `length` again, so every byte comes out doubled with a newline. When `read()` returns -1 it skips the store but still appends '\n'. At end of stream it therefore spins, stuffing newlines until the length check throws a misleading overflow error. It also returns the whole fixed buffer, trailing junk included. I'll treat -1 and overflow as errors, store only real bytes, and check `length + 1` against the buffer size. Then I'll cut the result with `Arrays.copyOf` to `length`, so the logged text and the caller both see exactly what arrived.

A test should feed a stream like "abc\n" and expect exactly "abc". A stream that ends before its newline should give an IOException, and so should a line that fills the buffer with no terminator. For `write()`, a captured output stream should receive exactly `getWifiData()`.